ComposeContent's default branch calls WaterAppWidgetKt.widgetContent, but that method isn't declared there, and the WidgetScope cast names a type no file defines, so the tree doesn't compile. The call needs to resolve so the build goes through, and it should fail loudly if it is ever run.

Right now ComposeContent's default branch covers every kind not handled earlier, negative values included. It calls WaterAppWidgetKt.widgetContent with firstValue as a Context, secondValue as a String, receiverArg cast to WidgetScope, then the composer and the changed flags. WaterAppWidgetKt has no such method, and WidgetScope resolves to nothing. It is probably a Glance ColumnScope or RowScope, but nothing here says which one. I don't want to guess a Glance scope type. So I'll declare widgetContent with the scope typed as Object and drop the cast at the call site. Context, String, ComposerBase and Integer stay typed as the caller passes them.

The method returns Object, so the caller's return keeps compiling. Its body throws an IllegalStateException whose message names the call site and the ColumnScope-or-RowScope uncertainty. Nothing seems to construct that branch, but if it ever runs, the failure should be obvious rather than a silent no-op. A test should check that the branch compiles and that calling it throws this exception.